The nickname update page no longer fits the login SDK's shared types. The stored user's nickname field is now spelled `nickname` across the SDK, and the page still reads the old spelling. It also takes its own nickname-specific callback where the rest of the SDK uses the shared ActionCallback. The page should build against the current user model and take a plain ActionCallback, so guests still see their current nickname filled in.

Right now UpdateNickNameFragment keeps a NickNameCallback, which callers set through setCallback. For a visitor user, it pre-fills the input from AppData.getInstance().getUser().nickName and then sets the initial confirm-button state. The User model now exposes `nickname`. The game side reads user.nickname, and NickNameRequest.saveNickNameToUser writes user.nickname, so the fragment has to read the same field or it will not compile. For the callback, the page only needs to tell its host that the action is finished. The shared ActionCallback already covers that and is what the game uses for init. I am switching to it instead of keeping NickNameCallback next to it, so there are not two parallel callback types for the same purpose.

Switching the type has knock-on work. Wherever the fragment invokes the callback, the call has to move to ActionCallback's method, and I still need to check those call sites. Every caller of setCallback also has to pass an ActionCallback. NickNameRequest now saves the nickname to the stored user before it calls onSuccess. A test should therefore pin two things. First, a visitor opening the page sees the stored nickname pre-filled. Second, after a successful update, a host reading AppData when the fragment's callback fires already sees the new nickname.